In WebPageTest, the banner-click step names its view type with the fully qualified android.widget.ImageView. The other widget classes in the file, such as TextView, are imported and used by simple name. This style should be consistent so the test reads cleanly. Behaviour stays the same.

The test builds a NavigationActivity with Robolectric, lets the backend go idle, and finds the ViewPager inside HomeAdvertView. It then looks up an ImageView in that pager and clicks it, and checks that open(main) returns "详情介绍 " plus the first banner's linkUrl. Only the ImageView lookup spells out the full package name. The imports already bring in TextView, View, ViewGroup and WebView from the android packages, so the fully qualified name probably just got left in by accident.

The clean fix is to import android.widget.ImageView next to android.widget.TextView and use the short name in the find call. I'd still check the file for any other class named ImageView that would clash. A custom view with that name could be the reason the long name was used. Assuming there is none, nothing about the assertion or the click flow changes, so the existing test covering this path is enough and no new test is needed.